When a screen's first network request fails, for example when the dynamics, relation or user-info screen opens while the server is unreachable, the loading dialog should close and the "请求失败，请检查网络" toast should show. There should be a test that proves this. Today the accounts test builds the unreachable-server setup inline, so other tests cannot reuse it.

The accounts test already fakes a lost server. It opens a ServerSocket on 127.0.0.1 with port 0, points AHC.BASE_URL at that port, and closes the socket, so nothing listens there and each request fails without an answer. I want the same setup in a new dynamics test that opens DynamicActivity, RelationMeActivity and UserInfoActivity and waits for each loadingDialog to close. Copying the try-with-resources block again would duplicate it, so I am moving it into AppTest as a protected serverGone() helper. The accounts test will call that helper instead.

There is a small edge case: another process could take the freed port before the request runs. It is probably fine for a test. The teardown already stops the server, but it probably also needs to reset BASE_URL; I still need to check that. The new test should pin down two things: each dialog closes, and the failure toast appears. The fix in the activities themselves still needs doing.